PaymentFlagsFactory is built on unclear types (q5.d_2 and q5.h_2.d), and its get() returns a bare Object. It should be a properly typed dependency-injection factory that hands out PaymentFlags directly, in line with the other factories in this package.

Today PaymentFlagsFactory implements q5.d_2, and get() returns Object: a new PaymentFlags passed through q5.h_2.d. Those names are unclear to any reader. Anything that wants PaymentFlags has to trust an untyped value. The wiring in AppComponent is moving to Provider, DoubleCheck and InstanceFactory, and paymentFlagsProvider becomes a Provider<PaymentFlags>. So this factory should implement dagger's Factory<PaymentFlags>, and get() should have a PaymentFlags return type.

I keep the behaviour the same. Each get() still builds a fresh PaymentFlags and runs it through Preconditions.checkNotNullFromProvides, which should play the same role as q5.h_2.d. Caching stays with the DoubleCheck wrapper in AppComponent. The bnplModule field and constructor stay as they are. I am not adding a wrapper around the old types, because ExceptionHandlerFactory and AnalyticsReporterFactory get the same treatment and the package should be consistent. A test should check that get() returns a non-null PaymentFlags with no cast. It should also check that the DoubleCheck-wrapped provider returns the same instance each time.